The pinned-header scroll logic in the product encyclopedia screen is hard to follow because its local variables have meaningless names such as pos1, pos2, pos3, alphaX2, v1, v2 and group33. Readers cannot tell a flat list position from a packed expandable-list position, or a child index from a row view. The same pattern appears in the server project screen with misspelled names like groupPostion and groupPostion1. Please give these locals descriptive names so the code reads clearly and is safer to maintain. Scrolling and pinned-header behaviour must stay exactly the same.

The scroll handler calls pointToPosition(0, 0) to find the flat position of the row at the top of the list. It passes that to getExpandableListPosition to get a packed long, then unpacks the group and child from it. If the child is -1, the top row is a group header, and its view's height is cached in headerHeight. getPinnedHeaderTop does something similar at y = headerHeight. It finds the group of the row there, and if that group differs from currentGroup it uses that row's getTop as the offset. The logic works, but names like pos1, pos2, pos3, alphaX2 and group33 hide which value is which. That matters here because a flat int and a packed long are easy to mix up. Passing one where the other is expected would compile and then fail quietly.

I'll rename by meaning. flatPosition is the result of pointToPosition. packedPosition is the result of getExpandableListPosition. childIndex is flatPosition minus getFirstVisiblePosition. topView and rowView are the views fetched with getChildAt, and group is the unpacked group. I'll update the existing comment that mentions pos1 so it says flatPosition, since the worked example there would otherwise point at a name that no longer exists. I'm deliberately not restructuring anything, for example pulling out a shared helper for the flat-to-packed-to-view lookup. A pure rename is easy to review, and the two call sites read the list at different y offsets anyway.

Types, casts and conditions all stay as they are. In the scroll handler flatPosition is still a long cast to int, and in getPinnedHeaderTop it is an int. The INVALID_POSITION guards and the childPos == -1 check are unchanged. The Server_Project screen has the same pattern, so I'll apply the same naming there: flatPosition, and groupPosition in place of groupPostion1. Its other names, including childPostion, stay as they are. Any other screens that copy this pinned-header code probably deserve the same treatment, but that still needs a look.

Since behaviour must not change, a test should check that the pinned header's visibility, height and offset are the same as before while scrolling. That means scrolling across group boundaries, with the header pinned to the top, and with a child row at the top. Beyond that, a successful compile and a manual scroll check on both screens should be enough.